When a user enters an invitation code and taps the check button on the invitation-code step of sign-up, a loading dialog appears and never goes away. The code is never sent to the server and the user is stuck on that screen. The code should be submitted to the backend as the inviter for the current user. On success, onboarding should move on to the profile picture step. On failure, the user should see an error and be able to try again.

Today the check branch of the button handler trims the text from codeEditText and shows a ProgressDialog that is indeterminate and not cancelable. It keeps no reference to that dialog and makes no request. The user therefore sits behind a spinner that cannot be dismissed by back press or an outside touch. The API module's UsersAPI already exposes setUserInvitedBy(context, code, RequestListener), so I'll call that with mContext and the trimmed code. I'll keep the dialog in a final local so both callbacks can dismiss it.

On onSuccess(JSONObject) I dismiss the dialog and start ProfilePictureActivity with the slide-in-from-right and slide-out-left transition, then finish this activity so back doesn't return to the code step. The JSONArray overload of onSuccess isn't expected for this call, so I leave it empty. On onFailure I dismiss the dialog and show Utils.showDefaultAlertDialog, which keeps the user on the screen with the code still entered so they can retry.

New imports are needed for RequestListener, UsersAPI, JSONArray and JSONObject. A test should check three things: the request carries the trimmed code, success leads to ProfilePictureActivity, and failure dismisses the dialog and shows the alert.